On the account records screen, returning from a purchase's detail page does not reload the buy tab. The list the user sees stays stale, so any change made in the detail screen does not show until the screen is reopened. The buy tab should reload its first page on return.

In onActivityResult, request code 2 casts pagerAdapter.getItem(0) to AccountBuyRecourdFragment and calls refresh on it. For a fragment pager adapter, getItem probably builds a fresh fragment each time it is called. So refresh runs on a fragment that is not attached to the pager and has no view, while the fragment on screen is never touched. The fix is to ask for the fragment the pager actually holds: instantiateItem(mViewpager, 0) returns the fragment already added under that position, and builds a new one only if none exists. I'll update the comment to say why instantiateItem and not getItem. The cast still assumes page 0 is the buy fragment.

A test should open the record activity and let the buy tab load its rows. It should then tap a row and check that the detail activity gets the right id. After delivering a result back, it should assert that the buy-record request is sent again with pageNo 1.